Opening the scanner from the contacts screen crashes when there is no community to attach card scans to. Without a community, tapping scan should simply do nothing, the same as the main screen's QR scan, rather than bringing down the app.

Right now `launchScanner` in `ContactsViewModel` builds `ScanParams` and, inside `CardScanParams`, calls `requireNotNull(cardScanCommunityId)`. When that value is null, the call throws and the app crashes. The card scan tab can't work without a community, so that part is correct. Turning the missing value into a crash is not. `MainViewModel.launchQrScan` apparently already handles this by not launching at all, and I want the same behaviour here.

I'll read `cardScanCommunityId` into a local at the start of the function and return early if it's null. Then I'll pass the local to `CardScanParams`. That is better than making `communityId` nullable, which would push the null into the scanner and probably trip up the card tab. It is also better than checking it halfway through building the params. No event is sent in the null case. A test should check two things: with a null community id, no `OpenScanner` destination is emitted and nothing throws; with an id set, the emitted params carry that id.